When a stage box is discovered or goes away, the input delay window rebuilds its input tabs, but the Setup tab then disappears. Newly added controls also do not pick up the current security policy. Selecting a channel beyond the existing input tabs should do nothing rather than jump to the wrong tab or fail. The Setup tab should always stay available after the tabs change.

The initial build calls LayoutTabs and then appends the Setup tab from CreateSetupPage, which creates the page once and reuses it on later rebuilds. The add and remove paths for a stage box's input range only call LayoutTabs. LayoutTabs probably clears the tabbed pane and re-adds only the input panels, so after a stage box change the Setup tab is gone. The add path also never re-applies the current security policy, so the new input controls probably keep whatever default state they were created with. I want each rebuild to append Setup last, matching the initial build. I call RevalidateCurrentSecurityPolicy after LayoutTabs both on the initial build and when inputs are added. For removal, the remaining controls already had the policy applied, so re-adding Setup should be enough.

There is also the channel selection path. TabIndex is mCurrentInputChannel / ControlsPerTab, and it can point past the last input panel. Once Setup sits after the inputs, that index could land on Setup or fall out of range. So I return early when TabIndex >= mInputPanels.size(). Tests should check three things: Setup stays last and appears exactly once after adding and after removing a stage box, new controls reflect the current policy, and selecting an out-of-range channel changes nothing.